The printer code needs several bitmap operations that this utility class does not offer yet, so the print paths cannot be put together. The 1-bit conversion and the black-and-white conversion always cut at gray 128, which leaves no room for a contrast or density setting. There is also no way to mirror an image, scale it to a head width, or fit it inside a label area. Transparency cannot be flattened after a resize, and a prepared bitmap cannot be cached to disk losslessly. Finally, nothing reports whether a four-corner crop selection actually trims the image, or by how much. Existing callers must keep the current behaviour.

Today convertBitmapToGrayBytes(Bitmap) makes sure the bitmap is ARGB_8888 and builds gray bytes. It then packs eight pixels per byte, most significant bit first, and the cut-off is a literal 128. The class also has a toBlackWhite(Bitmap) with a fixed threshold, a getResizedBitmap that takes a background color and padding, trans2white, and cropBitmapUsingCreate working from four x,y corner pairs. The printing and PDF-to-print code probably needs the threshold to follow a contrast value and needs a handful of helpers around these.

For the threshold I don't want a second copy of the packing loop. The one-argument method becomes a thin call into a new overload with 128 as the argument. The only change inside the loop is `grayValue < threshold`, so existing callers get the same output bit for bit. The black-and-white overload copies the `gray < threshold` rule, using the 0.3/0.59/0.11 weighting. One thing I have to be clear about: it ignores alpha, so a fully transparent pixel with zero RGB comes out black. That is why the alpha-flattening helper matters. For that helper I reuse trans2white rather than writing new compositing code. I also add a wrapper that resizes through the existing getResizedBitmap and then flattens.

Mirroring and width scaling are plain Matrix transforms passed to Bitmap.createBitmap with filtering on. Fitting into a target area takes the smaller of the two ratios, rounds, and clamps each side to at least 1. It returns the input unchanged for null or non-positive targets. Because it uses createScaledBitmap, the result is exactly the scaled size, with no padding.

For the disk cache I choose a raw format over PNG. That avoids compression cost and keeps pixels exact. The layout is two ints, width then height, followed by the ARGB_8888 bytes from copyPixelsToBuffer. Reading back uses copyPixelsFromBuffer, so byte order matches on both sides. A bitmap in another config is copied to ARGB_8888 first, and that copy is recycled in a finally block; the caller's bitmap is never touched. The parent directory is created if missing. Failures come back as false on save, and as null on read when the file is missing, truncated (readFully throws an IOException), or when creating the bitmap throws IllegalArgumentException.

The crop helpers share one private method. It takes the min and max of the four x and y values, truncates them to int, and clamps them to the bitmap. A crop is needed when that box starts after 0 or ends before the width or height. The scale pair is bitmap size over box size. It falls back to {1, 1} for a null bitmap, a corners array that isn't length 8, or an empty box, so callers never divide by zero. getNeedCropBitmap returns false on bad input for the same reason. The callers in the printer layer still need a look to confirm they pass corners in the same order cropBitmapUsingCreate expects.

Tests should pin down several things:
- The default overload and threshold 128 give identical bytes.
- The boundary is strict: a pixel whose gray equals the threshold gives bit 0 or white.
- A save followed by a read reproduces width, height and every pixel, and a missing file reads as null.
- Corners covering the whole bitmap, or lying outside it, report no crop and scale {1, 1}, while a half-width box gives a horizontal factor of 2.
- Fitting 200×100 into 100×100 yields 100×50.
- A mirrored bitmap has its first and last columns swapped.